The form item class is hard to read and maintain. Almost every parameter and local is called something like paramString1, paramInt2 or localBaseScreen, so the constructors and the paint and activate logic give no hint of what each value means. Two accessors are misleadingly named: getConstraints2 carries an unexplained suffix, and setMaxSize actually changes the input constraints, not the maximum length. I want the class to read clearly, with descriptive names and without redundant casts or magic numbers. Behaviour must not change, because form screens, inline editors and text boxes all depend on it.

Right now FormItem is a thin wrapper whose meaning is hidden behind generic names. The four-argument constructor takes a label, a value, a maximum length and a constraint mask, and then builds either a MultiTapEditor, when MXit.customInput is set, or a TextBox inside a BaseScreen. The gauge constructor chains two AppCommands, and activate switches on the low four bits of flags. Without reading every call site you cannot tell that paramInt1 is a max length or that localAppCommand2 is the command that carries the form item back. The logic itself seems sound. The difficulty lies in following it.

The cause is naming and a few leftover oddities. There are double casts like (MultiTapEditor)(MultiTapEditor)this.data. There are assign-inside-cast patterns where a BaseScreen local is declared only to pull out displayable. And 2147483647 appears where Integer.MAX_VALUE is meant. The worst problem is setMaxSize: it forwards its argument to setConstraints on the editor, or rebuilds the TextBox with getMaxSize() kept and the argument passed as constraints. So its name is simply wrong. I will rename it setConstraints so it pairs with a getConstraints, which is what getConstraints2 becomes.

I am choosing pure renaming over any restructuring. The code does suggest deeper cleanups. getConstraints still has a redundant nested customInput/instanceof check. The type codes 1 through 12 and the flag bits 16, 32, 128, 256 and 512 could become named constants. I am leaving those alone for now, because the aim is a change a reviewer can verify as behaviour-neutral. Names that come from context are my best reading: setCursor's argument probably is an icon index, and setPending's boolean probably marks a checked or unchecked state, since it maps to 12 or 13. I will check those against how callers use them.

Renaming locals inside activate needs some care. Case 1 and case 2 each declare their own BaseScreen inside separate scopes, so naming both screen does not clash. In case 10 to 12 the walk up through FormItem parents becomes ancestor, and the result still goes to setParent. In paint, the variable holding MainCanvas.currentScreen() must stay typed as MenuScreen, because it is compared against menu and its parent. The assignment inside the if condition keeps its order of evaluation. In itemStateChanged the gauge label update keeps its inline assignment as-is.

Renaming two non-private methods is a change that spreads to other files. Every caller of getConstraints2 and setMaxSize needs updating, and I must search the whole project, not assume where they live. The neighbouring classes are being tidied in the same spirit. BaseScreen's userObj1 is becoming inlineItem, and MultiTapEditor's constructor parameters are becoming kind and slot, so the names I pick here should line up with those. A new setConstraints on FormItem must not be confused with MultiTapEditor.setConstraints. They take the same int meaning, which is the point of the rename.

Testing should show that nothing moved. The build must succeed with no stale references to the old method names. Form screens should behave the same in both customInput modes: text entry, date and gauge editors opening from activate, the gauge accept command carrying the item, and setText resetting cachedWidth. The constraint path is worth a specific check. getConstraints should return the editor's or TextBox's value, and setConstraints should still rebuild the TextBox with the same title and max size and an empty string. Whether dropping the current text there is right deserves a separate look, outside this rename.